The effect group submenu list (add and clear) builds its `MenuItemInfo` entries with argument names the class does not use. Other menu configs use different names again. The entries should build against the real `MenuItemInfo` fields so the effect group submenu shows and behaves as intended.

Right now `EffectGroupMenuItems.items` builds two `MenuItemInfo` entries with the named arguments `itemUuid`, `data`, `title`, `icon` and `onClick`. Other menu configs use still other names, such as `identifier`/`menuId`/`text`/`drawableId` and `redId`/`iconDrawableId`/`onReport`. The main menu list and the audio config use `key`, `type`, `nameDefault`, `iconDefault` and `actionCreator`, so that is almost certainly the real parameter set. The ad-hoc names here probably don't resolve against the constructor at all. The fix is to use those canonical names. I won't add aliases or a second constructor, which would keep the drift alive. The values stay the same: the "effect_group_add" and "effect_group_clear" keys, the ADD/CLEAR types, the string resources and the drawables.

The one thing that is not a pure rename is behaviour. `onClick` becomes `actionCreator`. `createOpenDetailFragmentActionCreator` clearly fits that slot, but I still need to check that `clearClickAction()` returns an action creator and not a plain click lambda. `MenuItemInfo` has both `action` and `report` as alternatives, so the slot matters.

The sibling third-menu file needs the same renames. A test should build `items` and assert each entry's `key`, `type`, `nameDefault` and `iconDefault`. It should also check that the ADD entry's creator opens `EffectGroupTemplateFragment`.